The conversation repository interface, AuthDataSource, names its methods as if it were a generic item store: getItem, getItems, getItemsPage, observeItem, observeItems, getItemCount, and, worst of all, searchItem, which actually sends a chat message. Anyone reading the conversation screen's message mapper, the paged conversation list or the notifications view model has to look up what each call really does. The method names should say what they mean: fetching conversations, fetching and observing messages, sending a message, counting unread messages. Behaviour should not change.

The repository behind AuthDataSource is plainly a chat backend. ConversationsRepositoryImpl forwards getItemsPage to fetchMessages, searchItem to sendMessage, getItemCount to fetchUnreadMessagesCount and observeItem to the socket notifications for one user. The mapper reads like nonsense because of it. When the user sends, it calls conversationRepository.searchItem(conversationId, message). When it loads a page, it calls getItemsPage. The interface's own comments apologise for the names. One says getItemsPage pages ChatMessage "unlike getItems which pages Query". Another says message ids are strings, which is wrong, because the string parameter is the text being sent.

I want names that match the data: getConversation, getConversations, observeConversations, getMessages, observeMessages, sendMessage and getUnreadMessagesCount. I also want to rename the parameters in the interface. In getConversations and getMessages, offset and limit become page and perPage. That matches the implementation, which passes page numbers: the mapper asks for page 1 and filter + 1, and the paged data source passes position or params.key. In sendMessage, id becomes text. The sendMessage doc comment should say the text is sent to the user's conversation. I'm choosing a straight rename over adding new methods next to the old ones, because keeping both would leave the misleading names callable and double the interface.

Every caller has to move in step, or the build breaks. In this mapper that means the initial getConversation → getMessages → observeMessages chain, the filter reload, the push reload with pageSize / 2, sendMessage, and loadLatestMessages with maxPageSize. Beyond the mapper, ConversationDataSource needs observeConversations, ConversationsPositionalDataSource needs getConversations in loadInitial, loadAfter and loadBefore, and NotificationsViewModel needs getUnreadMessagesCount. Arguments, schedulers and mappers stay exactly as they are.

There is no behavioural edge case here. The one thing to guard is argument order: a swap of page and perPage would still compile, since both are Int. Tests should use a mock AuthDataSource and check that the mapper calls getMessages with (id, 1, pageSize) on start and with (id, filter + 1, pageSize) on filter, and that sendMessage clears messageInput on success. Any existing mocks or fakes that implement the old names need updating too; I still need to look for them.